The launcher shows no consent prompt on startup, and the About tab shows nothing. Users should be asked to accept the user agreement and privacy policy when the app starts, and asked again on each start until they agree. Rejecting should close the app. The About tab should show the about page with the version line.

Today HomeActivity wires the three tabs in onCreate and opens the camera tab, but it never asks for consent. Its createPage returns null for every tab id, so tapping the about tab produces no page. For the about tab I return an AboutFragment from createPage and leave the other tabs returning null for now. For consent, I check AppInfo.isAgreementEnabled() and a stored "agreed" boolean in PreferenceStore, defaulting to false. If consent is needed, I show a PrivacyDialog with an AgreementCallback. onAgree persists the flag, and onReject calls finish(). Nothing is stored on reject, so the next start asks again.

The check sits after showTab so the camera tab is already in place underneath the dialog. I am keeping the decision in the activity rather than inside the dialog, because the activity owns finish().

Tests should pin three things. First, agreeing dismisses the dialog and a second start shows none. Second, rejecting leaves the activity finishing and a fresh dialog appears on the next start. Third, clicking the about tab fills the version text, whose form probably differs between debug and release.